The utility class `w` still carries helper methods that nothing should need: a one-argument null check `a(T)` and an empty-string check `c(String)`. Their overloaded, opaque names invite mix-ups. The class should keep only the precondition helper that is actually wanted, with a clear failure message.

Today `w` has two overloads named `a`. One throws a bare NullPointerException with no message, and the other takes a message. There is also `c(String)`, which uses TextUtils.isEmpty and throws IllegalArgumentException("Given String is empty or null"). With overloads this close, a caller can drop or change one argument and silently land on the message-less variant. The companion edit in AnalyticsEvents targets the same overload hazard there. I'm removing the one-argument `a` and `c` rather than renaming them. The two-argument `a(T, String)` stays as the single null-check entry point, so any failure carries a message.

Once `c` is gone the TextUtils import has no use and should be dropped. Before deleting, I still need to search the project for callers of `w.a(x)` and `w.c(...)`. Any I find must pass a message or get an explicit emptiness check. A small test should confirm that `a(null, msg)` throws NullPointerException with that message and that a non-null value comes back unchanged.